The multi-purpose holder that dispatches menu events for toolbars, action menu views and navigation menus implements its own menu callback and presenter listener interfaces and takes its own menu model type. Because of that it cannot be handed directly to the AppCompat menu machinery, which expects its standard menu builder and menu presenter callbacks, so events such as menu close, submenu open and mode change either need glue or never arrive. The holder should plug straight into AppCompat menus, with close and open behaviour unchanged.

Right now the holder declares MenuCallback and MenuPresenterListener and receives MenuModel everywhere: onMenuStateChanged(menu, streaming) closes toolbar panels, onSubMenuOpened forwards the root menu to the action bar and always returns true, onMenuClosed forwards only for type 2 to the callback held by the ActionMenuView, and onMenuItemSelected walks menu providers or the navigation listener. The behaviour is right; the contract is what's wrong. AppCompat calls MenuBuilder.Callback and MenuPresenter.Callback, using MenuBuilder, and nothing of ours satisfies those types.

The cause is simply the parallel vocabulary. The method names don't even line up one to one by name: what we call onMenuStateChanged is what AppCompat calls onCloseMenu(menu, allMenusAreClosing), onSubMenuOpened is onOpenSubMenu, and the one we named onMenuClosed is really MenuBuilder.Callback.onMenuModeChange. The parameter we called streaming is the "all menus are closing" flag, and it is passed unchanged to closePanel in the root-menu branch, so I'll rename it to say what it is.

I could write small adapters that implement the AppCompat callbacks and delegate to our interfaces, but that doubles the objects and keeps a misleading set of names alive. Since the holder already switches on type and casts target, making it implement MenuBuilder.Callback and MenuPresenter.Callback directly is the smaller and clearer move. logMenu and the local rootMenu variable switch to MenuBuilder as well; getRootMenu is available on MenuBuilder, so the root-versus-submenu comparison in onCloseMenu stays as it is.

Edge cases to keep intact: in onCloseMenu, when the passed menu is a submenu, the root menu is what gets located and the panel is notified and closed with true; otherwise the caller's flag is used. onOpenSubMenu must keep returning true and keep its guards for root menu, action bar present and not destroyed. In onMenuModeChange only type 2 forwards, and only when the ActionMenuView's callback (the field named v, whose meaning is unclear from the name) is non-null; that field needs to be typed as MenuBuilder.Callback for the forward to compile, which I still need to check.

Beyond this class, ToolbarWrapper.notifyPanelClosed and anything else taking a MenuModel needs a look, since rootMenu is now a MenuBuilder. Every other implementer and caller of MenuCallback, MenuPresenterListener and MenuModel probably has to move over too, and once nothing references them the local interfaces can likely go. The places that construct this holder and register it on toolbars, action menu views and navigation views should then pass it as the AppCompat callback directly.

Tests should drive the holder through the AppCompat types: an onCloseMenu with a submenu closes the root panel with true, with a root menu it passes the flag through; onOpenSubMenu returns true and forwards only for the root when an action bar exists; onMenuModeChange forwards for type 2 with a non-null callback and is a no-op otherwise; and onMenuItemSelected still asks providers in list order before the navigation listener.